The hand-written Moshi adapters in the response models import helpers from packages that are scattered and probably unresolvable, such as helpers.ComposerHelpers and jsonutil.JsonAdapterUtil. These adapters need to compile against Moshi's real API so that the models, starting with TabPageDTO, build and decode consistently.

TabPageDTOJsonAdapter imports ComposerHelpers from a helpers package and JsonAdapterUtil from a jsonutil package. It builds its List<TabItemDTO> adapter through ComposerHelpers.parameterizedType. Sibling adapters pull the same names from other packages (compose, composer, c6) and from placeholder types like ArticleListState.EMPTY or EmptySet.INSTANCE. That suggests these references don't point at one coherent library, and the functionality actually lives in Moshi. The parameterized type factory is Types.newParameterizedType, and the error helpers are in com.squareup.moshi.internal.Util.

I'm choosing import aliases (Types as ComposerHelpers, Util as JsonAdapterUtil) over renaming every call site. That keeps the adapter bodies almost unchanged. The one edit in the body is the method name, newParameterizedType. I still need to check that every JsonAdapterUtil call in this file matches a real method on Util. The other adapters get the same treatment, with empty annotation sets switched to emptySet(). A test should decode a TabPageDTO whose items list holds a few TabItemDTO entries. It should also cover a null or missing list, since that adapter is nullable.